The background in the image container is bound as a plain View, so it can't be greyed out or un-greyed like the icon. We want the background to accept an image and the same grayscale and clear-colour treatment, so disabled or inactive items look consistent.

Today ImageContainerBinding types `background` as android.view.View in three places: the field, the private constructor parameter and the local variable filled by ViewBindings.findChildViewById for R.id.background. `icon` is already an android.widget.ImageView. Because colour filters live on ImageView, the grayscale helpers can't be pointed at the background. The fix is to type `background` as ImageView in all three places. The layout element behind R.id.background probably needs to become an ImageView as well, or the generic findChildViewById call will fail with a cast error at bind time, so I still need to check the XML. The null check and its "Missing required view with ID" message stay as they are.

In the same effort the grayscale helpers are being changed. They move from the ImageView.setGrayscale and ImageView.clearColorFilter extension functions to an ImageViewFilters object that takes the view as a parameter. With that move the custom extension no longer clashes with the framework's own ImageView.clearColorFilter, which the object simply calls. Every caller of the old extensions needs updating. A test should inflate the binding and check that `background` is an ImageView. It should also check that setGrayscale then clearColorFilter leaves its colorFilter null.